Subscribing to and unsubscribing from a news item's notifications reaches straight into the remote data source's raw `newsApi` service. The rest of the news code goes through the remote client's own methods. The toggle should do the same, so the API call sits behind one consistent layer and keeps working as that layer is reorganised.

Today `launchSubscriptionNews` reads `isSubscribed` as the current state. When it is false, it calls `remoteDataSource.newsApi.addNotification(id)`; otherwise it calls `removeNotification(id)`. Both calls are wrapped in `safeApiCall` with a PUT error message. That is the only place here that reaches through to the underlying service. Elsewhere the repository is moving to `safeApiCall` around client-level methods such as `replyToComment`, `createNews` and `deleteNewsComment`. Depending on the `newsApi` field ties this view model to the service's method names and to the field staying visible.

I'll call client methods named `addNewsNotification` and `removeNewsNotification` instead, and keep `safeApiCall`, the branch condition and the error strings as they are. Those two methods still need checking in the remote data source, or adding there. Their return type must fit what `safeApiCall` expects, which probably means a raw response, as `service.addFavorite` gets in the client. A test should confirm that an unsubscribed item hits add, a subscribed one hits remove, and a failure still carries the matching error text.